The help screens have moved to a new navigation and callback setup: screens are now opened through the fragment factory, the help adapter takes a click lambda, and the foreground notification dialog exposes its listeners through getters. The shared help click listener still uses the old adapter listener, the dialog's old fields and the old screen navigator, so it no longer fits. It needs to work with the new setup and behave exactly as it does today.

Right now, a tap on a search row calls adapter.listener.onSectionItemClicked with the item and the holder's binding-adapter position. That position is read at click time and can be RecyclerView.NO_POSITION. In the notification dialog path, one branch builds a "web_view" action and dispatches it through the dialog's actionListener field. The other branch asks the dialog's ScreenNavigator to openScreen(2002, false). Both are guarded by null checks, and the dialog closes either way. The reworked HelpAdapter is now built with a lambda, as IntlHelpFragment does with HelpAdapter { item, _ -> ... }. ScreenNavigator has given way to FragmentFactory. So these references have to move: the adapter's getOnItemClick().invoke, the dialog's getActivityListener() and getContextListener(), and newFragment instead of openScreen.

I could keep a small compatibility listener on the adapter or restore the old dialog fields. That would leave two ways to do the same thing, and other callers, such as ViewClickAdapter's CategoriesFragment path, are already moving to FragmentFactory.newFragment. So I will change the references in place and keep everything else the same: the screen id 2002 and the false flag, the null guards, the click-time position, and closing the dialog on both paths. I still need to check whether getOnItemClick() can be null; it is probably a non-null Kotlin property.

Tests should check four things:
- A search-row tap passes the item and its current position, including NO_POSITION when the holder is unbound.
- A null activity listener dispatches nothing.
- A null context listener opens nothing.
- The dialog is dismissed in every case.